The comments in SubscribeActivity and its sibling screens name lifecycle callbacks by short letters like a(Bundle), e(), f() and a(String). The methods are really called initData, hideLoading, showLoading and showMessage. Readers cannot match the comments to the code, so the comments should use the real method names.

The class header in SubscribeActivity says the e() and f() callbacks do nothing and that a(String) shows a toast. The comment in showCancelDialog says a(Bundle) is the only caller. The methods in the class are named differently, so the comments point at nothing. I map each letter to the method it describes. a(Bundle) is initData(Bundle), the empty pair is hideLoading() and showLoading(), and a(String) is showMessage(String). The facts stay as they are: each call still builds a new dialog from dialog_cancle_subscribe_layout, and initData is still the only caller.

The same letter names probably appear across many activities and fragments. They include b() for obtainPresenter(), a(Message) for handleMessage(Message), and msg.f for msg.obj. I apply the same mapping everywhere so the comments stay consistent. Only comment text changes, so no behaviour changes. A build that still compiles and a search for leftover letter-style references is the useful check.